The more-apps test's end-of-list check is weak. It scrolls to the end, waits for the progress bar to hide, scrolls again and sees it still hidden. It never shows that a page was asked for, or that a second scroll asks for nothing more. The test should pin down both, so that paging regressions get caught.

Today the test calls scrollToEnd(rv) and waits until the progress bar aa_pbAssignAppList is GONE. It then scrolls to the end again and asserts GONE, then asserts the adapter still holds 24 items. If the bar was never shown at all, the test passes just the same. The first wait is then met at once, so the test says nothing about whether reaching the end triggers a request. The pullToRefresh comment is also vague: it says the animation is ended "as time passing would", but the real reason is that the display's clock does not run that animation in this test.

I will scroll with rv.scrollBy(0, 100000) and assert VISIBLE right away, which proves a page request starts. Then I wait until the "no record found" response hides the bar. Next I scroll up by 50 and back to the end, so the list really moves and the scroll listener sees a fresh arrival at the bottom. scrollToEnd might not cause a new scroll event once the list is already at the end. After that the bar must stay GONE, with a message saying no further page was asked for, and the count stays 24. I also reword the pullToRefresh comment to give the real reason.